The gateway interfaces for account and app server calls declare their return types with the opaque names u00.t_2 and u00.m_2. These say nothing about whether a call emits once or as a stream. Callers and anyone reading AccountApi cannot tell which methods give a single result and which give a sequence without digging through library internals. I want AccountApi, along with its default-argument helpers and the sibling gateway interfaces and implementations, to declare its calls in terms of the standard RxJava 3 reactive types. Call behaviour and argument handling must stay exactly as they are.

Today AccountApi mixes two return types. loadToggles, sendGetProfileShortInfo, checkAccess, getProfileNavigation and changePassword return u00.t_2. getUserProfile, getSettingsJson, sendGetAccessToken, getUserInfo and getIdentityCard return u00.m_2. The nested DefaultImpls class handles default arguments: a set bit in the mask turns an argument into null, and any non-null superCall throws UnsupportedOperationException. Its static helpers return the same two raw types. The names tell a reader nothing.

The implementation holds the clue. AccountApiImpl builds the u00.t_2 methods through ApiRequest.toSingle, or through toObservable followed by a conversion call. It builds the u00.m_2 methods through ApiRequest.toObservable. So t_2 is the single-emission type and m_2 is the stream type. The AppsApi doc comment only says which methods return u00.m_2 and which return u00.t_2, not what either type means. I can therefore replace them one-for-one with io.reactivex.rxjava3.core.Single and Observable.

I keep the split between the two types as it is instead of unifying everything onto Observable. Turning the one-shot calls into streams would change what every caller subscribes to. It would also lose the promise that they emit once. A pure rename of the types keeps behaviour identical. In DefaultImpls I leave the raw Single and Observable without generics, matching how the helpers were typed before. That avoids new unchecked-conversion warnings at call sites. The mask logic stays byte-for-byte: sendGetAccessToken still checks only bit 4 and nulls tokenParameter. The superCall guard and its message also stay as they are.

This only compiles if the types line up everywhere. AccountApiImpl needs the same signature swap. AppsApi and AppsApiImpl need the same treatment, and so does the AppsApi doc comment. The d20.h_2.f null checks there read more clearly as Intrinsics.checkNotNullParameter, since they act as a not-null check on the parameter. The comment in sendAppReferrer that still mentions d20.h_2.f will then be out of date and needs updating. The local variables in AccountApiImpl that hold the converted results should become Single. I still need to confirm that ApiRequest.toSingle and ObservableRequestsKt really produce RxJava 3 types and not RxJava 2 ones. If they don't, this is more than a rename. Every caller of these gateways must also be checked for code that names the old types.

A test should pin down behaviour, not just types. loadToggles and the other Single-returning methods should emit exactly one value. getUserProfile and the other Observable-returning ones should still subscribe and deliver. For DefaultImpls.sendGetAccessToken, a mask with bit 4 set should pass a null tokenParameter, which the implementation turns into "access_token". A mask without that bit should pass the value through unchanged. A non-null superCall should still throw UnsupportedOperationException.